On low-end devices, a VR view whose colour has fewer than 15 preview or full-size images crashes while building the frame lists, instead of just keeping every frame. Also, after a colour with exactly 60 full-size images, switching to a colour with a different count keeps the faster frame delay rather than the default one. Releasing the view should also stop the VR layout from holding a touch listener.

For `low_mobile`, each frame list is thinned by keeping indices where `i % Math.round(size/15)` is zero. `size/15` is already integer division, so the `Math.round` does nothing useful. When there are fewer than 15 previews or normals, the step is 0 and the modulo throws an ArithmeticException. I clamp the step with `Math.max(1, size/15)`, so short lists keep every frame. Lists of 15 or more keep the stepping described in the comment, for example step 4 for 60. The same fix goes in both the preview loop and the normal loop. A test should cover sizes below 15 (no crash, all frames kept) and sizes like 30 and 60 (15 frames each).

The frame interval is set to 25 only when `normalUrls.size()` equals `HD_MOBILE_IMAGE_NUM`, and nothing resets it afterwards. Because `vrConfig` outlives a colour switch, the 25 carries over to colours with other counts. I could hardcode the old value, but reading it from `new VrConfig().frameInterval` keeps one source for the default. That probably assumes `VrConfig` can be built cheaply with no side effects, which I should check. A test should switch from a 60-image colour to another count and confirm the default comes back. In release, `vBgView`'s touch listener is already cleared, but `vVRLayout`'s is not, so I clear it too, with a null check.